When a reservation is saved with its filter switch off, it takes its intensity from the wrong setting. Its filter mode also follows screen dim, not expert mode. The saved reservation should use the same automatic intensity and expert-mode rule as the filter tab and the reservation screen, so reservations apply and list correctly.

Today SaveReservationListener has two branches that matter here. When ReservationAdd.filterSwitch is off, it fills context.filterIntensity from Main.settings.getFilterIntensity(). It sets context.filterMode to 1 when Main.settings.isScreenDimEnabled() is true. Elsewhere the app keys these on other settings. The filter tab uses getFilterAutoValue() for the non-expert opacity. FilterCheckedListener shows the brightness group only when getFilterExpertMode() is true, and its comment says saving stores that as filter mode 1. So the saved mode can disagree with what the user saw, and the list may show or hide the screen-dim percentage wrongly.

I'll switch the fallback intensity to getFilterAutoValue() and base filterMode on getFilterExpertMode(). That matches the existing settings accessors rather than adding a new flag. The checked branch's self-assignment stays as it is. I still need to check whether getFilterIntensity and isScreenDimEnabled have other callers. A test should save with the switch off and confirm that the intensity equals the auto value and the mode follows expert mode, checking both states.